When question tables are split out of a Word document, the label taken from each row's first cell is not cleaned the same way everywhere. One path strips the "$$" marker and Word's end-of-cell characters. The other paths strip only "$$", so their labels can keep stray control characters. Fields and file entries should always be keyed by the same cleaned title, so lookups by label match across every table type.

Right now, in the branch that starts a new .doc file, the key stored in `question` comes from `cell1Text` with "$$" and "\r\u0007" removed and then trimmed. The three later handlers set `cell1Text` to the text with only "$$" removed and trimmed. Word's cell text ends in "\r\u0007", and `trim()` probably strips those control characters only when they sit at the end after "$$" is gone. That makes the result depend on where the control characters are. So the same label can come out differently depending on which handler reads it, and code that compares `cell1Text` against known names such as 题号 or 答案 may miss. Each of these methods already has a `title` variable, probably computed earlier from the same cell. Reusing it gives one source of truth and avoids a fourth copy of the cleanup chain. I still need to check that `title` is assigned from the current cell's text before each use and with the full cleanup.

Note that `isNewDoc` must still be computed from the raw `cell1Text` before it is overwritten, because `title` no longer contains "$$". A test should feed cells ending in "\r\u0007", with and without "$$", and assert that the keys and field matches are identical across all the table-handling paths.